When a new whiteboard opens in education mode, it always ends up as an extended whiteboard, even if the launcher asked for something else, such as auto-opening templates. The type the caller asked for should be kept, so the right panel shows over the new page.

In the openNotebookFile callback, whenever isEducationMode is true, the code puts CREATE_TYPE "EXTENDED_WHITEBOARD" on the activity intent. That runs even when the launching intent already carries a CREATE_TYPE, such as "AUTO_OPEN_TEMPLATES", and overwrites it. So the template panel never appears, because the later logic sees an extended whiteboard. I want to set the default only when the intent has no EXTRA_CREATE_TYPE. A plain launcher intent still becomes extended, and toDetails still reports a new whiteboard file. I'm keeping the literal key string in the putExtra call and only guarding it with the hasExtra check. I also need to reword the comment.

Tests should cover both cases. With AUTO_OPEN_TEMPLATES, navigation_add_template_popup shows and the new-page background popup does not. With a bare launcher intent, the intent ends with EXTRA_CREATE_EXTENDED_WHITEBOARD, page_background_new_page_popup_view shows, and the template panel stays hidden. Both tests should wait until workspace_loading is gone.